The food plan screen's addFood method takes parameters named for contact data (name, phoneNumber, status, details), but it really stores plan item data. The misleading names and doc comment make the item mapping hard to follow. It should read in item terms, the same way the sport fitness screen does.

Right now addFood in FoodHealthFragment puts its four arguments into a BusinessCard. The first goes to setName, the second to setMobile, the third to setPosition and the fourth to setCompany, and then the card is added to foodList. The parameter names phoneNumber, status and details come from the contact card and do not describe what callers pass. The Javadoc also leaves out where the first argument goes. The sport fitness side is being moved to itemId, itemName, itemInfo and itemStatus, and that matches the itemID/itemName/itemInfo/itemStatu JSON fields its loader reads. I'll use the same four names here so the two fragments read alike.

This is only a rename. The order of the setter calls stays the same, so the stored data does not change. I'm not renaming BusinessCard's getters or setters, because other code probably uses that class. Instead, the doc comment will spell out the mapping for all four fields. The food loader callback that calls addFood probably still needs a look to check that its argument order matches. Tests that add a food item and check the card's name, mobile, position and company should pass unchanged.